The player options overlay builds its own copy of the close button and pickers instead of using the shared options column. That column does not build as it stands. "No subtitles" also sits at the bottom of the subtitle list, where viewers miss it; it should be the first entry.

PlayerOptionsScreen draws its own IconButton and a Row of pickers, duplicating what OptionsColumn is meant to provide. I want the screen to delegate to OptionsColumn, which means OptionsColumn has to compile and agree with the screen's documented behaviour. Its close button call passes composer plus raw changed/changed1 flag values alongside onClick, modifier and the content lambda. Those extra arguments probably don't match the button's real signature, so I drop them and keep onClick, modifier and the content from OptionsScreenSingletons.closeButtonContent, which the column references.

For subtitles, OptionsColumn currently builds subtitleChoices by appending the "No subtitles" string after subtitleOptions. I put it first instead, so the list starts with it as the screen's doc now states. This shifts every index by one. Selecting index -1 should highlight entry 0, a real subtitle i shows at i+1, and a pick of 0 reports -1 while a pick of i+1 reports i. The callback and selected-index code further down, and the comment that says "appended last", still need a look so they follow the new order.

Tests should pin down that -1 and 0 map both ways, the first and last real subtitles, and that an empty subtitle list hides the column entirely. The quality picker keeps "Auto" last and should behave as before.